The Weex page tests reach some screens by opening them directly. The first-car help test, for example, routes to "firstCarHelpActivity" with a hand-built bundle that holds a vehicle model id. That does not show that a member can actually get there in the app. The help test, and the other suites that start the test backend, should instead reach their screens the way a user does. For the help screen that means starting from the main map screen, renting and taking the seeded vehicle at its branch, and then pressing open-door. The tests then guard the real flow and not a guessed set of extras.

Today firstCarHelpShowsTheModelsGuideAndClosingItLeaves builds a Bundle with vehicleModeId "501" and passes it to the test's own open helper, keyed by "firstCarHelpActivity". The guide then renders from that id. Nothing checks that the app's real entry point sends the same id, or that it opens this page at all. A change to the open-door handler's routing or extras would probably leave the test green. The class also starts the backend by setting "hkr.api.base_url" itself, while the sibling suites (booking, deposit, return-car appeal) are moving to one shared MainScreens.startBackend() so every suite boots the same way.

So I replace the direct open with the user path. RentalOrders.memberInBeijing() gives a signed-in MapWindowActivity controller. RentalOrders.rentedAndTaken(screen, "中关村网点", "京A·E1001") rents and takes the seeded car. A click on btn_order_handler_open_door on the main screen then stands in for the user pressing open-door. RentalOrders.opened(FirstCarHelpActivity.class) picks up the activity that was started. I assume this seeded car is model 501 and that this is the member's first unlock, which the test comment records. That needs a look against the seed and the open-door handling, because if either is wrong the guide never opens. I keep the checks after the page opens as they are: waiting for the checkBox view and checking for "[不再提示]".

The rest of the class can keep using the open helper. Backend startup moves to MainScreens.startBackend() for consistency with the other suites. The test should pin down three things: pressing open-door after taking the car lands on FirstCarHelpActivity, the page shows the model's guide with its don't-show-again box, and closing it leaves.